On this speaker screen, several things go wrong. When the server reports an expired session, the beacon service keeps running, and the previous screens stay on the back stack behind the login screen. A download that fails partway leaves a truncated file that looks like a finished one, and the error logging itself can crash when an exception has no message. Opened attachments often fail because the viewer is refused access to the file. ZIP and RAR files are also offered to apps as audio. All of these should behave correctly.

The two session-expiry branches build a fresh SensorServiceBeacon with the activity as argument. They ask Methods.isMyServiceRunning whether that class is running and then call stopSelf on the new object. That object was constructed by hand and is not the instance the system started, so stopSelf on it most likely does nothing to the running service. The only reliable way to stop it from an activity is through the system: call stopService on the activity with an Intent naming the service class. I keep the constructed instance only to get its class, because the running check already works that way. The same pattern appears in the splash, notification, booking and exhibitor screens, and I am applying the same fix there so logout behaves the same from every screen.

The login intent in both branches sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the old activities survive, and Back from the login screen can return to a screen of a logged-out user. I am adding NEW_TASK to both branches. The call to finish() on this activity stays as it is.

In the download task's doInBackground, the catch block passes e.getMessage() straight to Log.e. Exceptions with a null message are common, for example some IO and null-pointer cases, and Log.e rejects a null message. So the handler meant to absorb the failure can throw inside the background thread. Prefixing an empty string makes it log "null" instead.

The bigger download problem is that a transfer interrupted after the FileOutputStream is opened leaves a partial file in the download directory. Whatever later code checks for the file probably treats it as complete, and the user gets a broken document. I am recording the output file in a local as soon as the stream is opened and deleting it in the catch. I set it only after the stream exists, so a failure before that point, such as a bad URL or a failed connection, deletes nothing. That matters because the failure might happen before anything was written, and an older complete file could already be sitting at that path. I still need to check what onPostExecute does when the file is missing, so the user sees a failure and not a silent no-op.

In the viewer intent, FLAG_GRANT_READ_URI_PERMISSION is added and then setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the whole flag set, dropping the grant. The external app then cannot read the FileProvider URI, which matches the comment about why the grant is there. Switching to addFlags keeps both. Separately, the ZIP/RAR branch hands out "application/x-wav", which routes archives to audio players. I am choosing between "application/x-rar-compressed" and "application/zip" using the same substring style as the rest of the chain. The earlier checks still win first, so the comment about ordering still applies.

A test should cover the following. An expired-session response stops the beacon service, and the login activity starts as the only activity in its task. A download that throws midway, including with a null-message exception, leaves no file and does not crash. The view intent carries both the read grant and CLEAR_TOP. A ".rar" path gets the RAR type and a ".zip" path gets the ZIP type.